The market remark dialog calls several library APIs by short names that are hard to read and do not match their real ones: the disposable container, the string split helper, the router's route builder and the scheduler switch on the k-line quote stream. The wanted outcome is a dialog that uses the standard RxJava, router and string-utility names, behaving exactly as before, so it reads clearly and builds against the real libraries like the other presenters and activities being updated alongside it.

Today the dialog keeps its subscriptions in a field typed io.reactivex.disposables.a_2. It splits the symbol with StringUtils.a(symbol, "."), opens the detail page through ARouter.getInstance().a(...), and moves k-line quotes to the main thread with getKlineQuote().a(AndroidSchedulers.mainThread()). It is unclear what these short names mean, and they do not match the published APIs. From how they are used, they are CompositeDisposable, StringUtils.split, ARouter's build and Observable's observeOn. FuturesKlinePresenter is being moved the same way, to CompositeDisposable, DisposableObserver with onStart, and clear(), so I am keeping this file consistent with it.

I am swapping each call for its standard name and leaving the logic alone. The symbol guards keep their current form. Navigation returns early unless the split has exactly two parts, and the detail request needs at least two. The route path, the code, exchange and referer extras, and the subscription bookkeeping all stay the same. I am not wrapping the split in a helper or adding new behaviour, because that would blur a pure naming fix.

One thing still needs a look. I have to confirm which StringUtils this file imports and that its split has the semantics I expect. Apache's version, for example, treats the separator as a set of characters and drops empty tokens. An input like "XAU..COMEX" or one with a leading dot could therefore yield a different part count than a literal regex split would. A test should pin this down: a symbol such as "CODE.EXCH" builds the route with the right code and exchange extras, a null symbol does nothing, a three-part symbol does not navigate, and quote updates arrive on the main thread.